The profile screens test only checks that the expert graph's progress indicator goes away after tapping the 3-month trend button. It never checks that real data is shown. It should confirm that the empty-state text stays hidden and that the maximum-earnings figure appears with the expected value. Without that, a broken chart could still pass.

Right now the test opens the ExpertGraphFragment tab and clicks btn_3_month_trend. It waits until chart_progress is no longer shown, then moves on to check the other tabs. A load that fails or returns nothing would also hide the spinner, so the test can pass while the chart is empty. I want two extra assertions placed right after the wait. First, empty_text is not shown, which rules out the empty-state path. Second, the TextView max_eran reads "8.1%", which proves the fetched data reached the view.

I'm matching the exact string, not just checking for non-empty text, so a formatting or calculation regression also fails the test. That only holds if the fake or backing data in the test setup reliably produces 8.1%. I still need to confirm that against the fixture it uses. The field id's spelling is unclear to me, but the test has to use it as the layout defines it. The only other change is importing assertFalse.